Tidy up onCreateViewHolder in NewsAdapter. It declares a local RecyclerView.ViewHolder, assigns it in each branch and then immediately returns it, which adds noise without purpose. The method should read plainly and behave exactly as before, matching the same cleanup in FuliAdapter.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named viewHolder up front. When viewType equals normalType it inflates view_news_item and wraps it in a NormalHolder. Otherwise it falls through, inflates view_footer and wraps it in a FootHolder. Each branch stores the holder in viewHolder and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. I want each branch to return the new holder directly and drop the declaration.

I could keep one variable and a single return at the end, but the method already returns early from the normal branch, so direct returns suit its shape. Layouts, inflation with parent and false, and the branch condition all stay as they are, so behaviour is unchanged. FuliAdapter has the identical pattern with view_fuli_item and gets the same edit. No new test is needed, though existing tests should still see a NormalHolder for normalType and a FootHolder for any other viewType.